The project's shared static helper class carries the name `wt`. It is unclear and says nothing about what the class does. Every caller, such as the collage manager's rotate-by-EXIF step, reads poorly because of it. We want the class to have a descriptive name so callers are easier to understand, with no change in behavior.

Right now the collage manager imports `c.f.b.d.i.a.wt`. After decoding a bitmap it calls `wt.rotateByExif(bitmap, path)`, but only when the bitmap is not null. The class doc calls `wt` this program's own static helpers for text, intents, files, bitmaps, Glide loads, screen metrics and permissions. It also says the class is "kept under the name its callers use". I rename the class to `CommonHelpers` and keep the same package. That avoids touching any import path beyond the simple name, and I drop that doc clause.

This is a pure rename, so every caller has to change at the same time, or the build breaks. That covers the photo editor activity, the ad utilities, the dialog and layout listeners, and the comment in the photo editor that mentions `wt.loadFileBitmap`. I could keep a deprecated `wt` subclass as an alias, but that would keep the unclear name alive. Here I only swap the import and the `rotateByExif` call. The null guard and the OutOfMemoryError handling stay as they are. A successful compile, with no remaining references to `wt`, is the main check.